FragmentAssistantBinding declares every child view as a plain View. Callers have to cast before they can use view-specific APIs: images on the icons, tab handling on the tab strip, fragment hosting on the container. This is verbose and error-prone. The binding's fields and constructor should use the real widget types, so callers get typed access and a wrong view fails where the binding is built.

Right now FragmentAssistantBinding holds rootView as a ConstraintLayout. Its other six references, fragmentContainer, ivPromptCreate, ivSearch, ivSetting, settingRedDot and tabLayout, are all typed as View, in both the fields and the public constructor. So any code that wants to set a drawable, toggle the red dot's image or work with tabs has to cast. A mismatch only shows up at that cast. I'll narrow the types to what the names and usage imply. fragmentContainer becomes a FrameLayout. The four icons, including settingRedDot, become ImageView. tabLayout becomes the Material TabLayout. That needs imports for FrameLayout, ImageView and com.google.android.material.tabs.TabLayout.

The alternative is to keep View and add typed getters. That would duplicate state, and it would not match the binding classes around it, such as VoiceSheetBinding and FragmentChatBinding, which are moving to concrete types the same way. Because the constructor signature changes, every caller that constructs this binding has to pass views of these types. That code, probably a static bind or inflate path, needs a look, and so do its findViewById lookups. Any casts left in callers then become redundant. A test should inflate the assistant layout and build the binding, then check that each field has the expected concrete class.